The job tests for the cover maker, export/share and editor screens each carry their own copy of the same per-test setup and helpers. These include clearing FileProvider's cached roots, signing in a guest, wiping projects, clips and the Vlogit folder, closing screens still open, laying out views, searching a view tree by type, and idling the main looper. The thumbnail tests even borrow their settle loop from the export tests' class. The copies drift and clutter each test. All job tests should rely on one shared set of these helpers, with the behaviour of every test unchanged.

Right now ThumbnailJobsTest's setUp reaches into FileProvider by reflection to clear its static sCache map. It then sets PreferenceStore's user_name to Guest, clears NLEProjectManager, reinitialises NLEClipManager, and deletes the Vlogit directory under external storage. After that it points the public external directory at external storage for DCIM. tearDown cancels floating toasts and pauses, stops and destroys each controller whose activity is not yet destroyed. The class has its own recursive find by type, and both tool and layOut measure and lay out views with exact specs. Every wait goes through ExportShareJobsTest.settle(), a static helper in another test class. From the lines I can see, that helper sleeps 20 ms and idles the main looper for 100 ms, 20 times over.

ExportShareJobsTest's setUp does the same resets with the same reflection, and the editor tests probably do similar work, judging by their imports. So the same code lives in several places, and one test class depends on another test class for a utility. That couples them in an odd direction.

The shared class, JobTestSupport in com.cydalin.vlogit, gives a home to these pieces. reset() signs in the guest and calls resetProjects(), which does the project, clip and folder cleanup. clearFileProviderRoots() holds the reflection. close(controller) destroys a screen that is still alive. settle(rounds) runs rounds of the looper idling. The class also offers layout, find, idle, and helpers for media and intents that the export tests use. I'm keeping clearFileProviderRoots separate from reset because not every test needs FileProvider cleared. resetProjects without the user exists for tests that manage sign-in themselves. The DCIM redirect stays in ThumbnailJobsTest, because only this class needs it. The export test keeps its own facebookName reset and StatFs registration.

For settle, I pass 20 rounds explicitly at every call site in this file. I want the new helper to run the same number of rounds the old one did, so timing-sensitive assertions don't change. For example, one assertion needs getAudioTime() to be above 0 after the time-bar drag. I still need to confirm that the shared settle keeps the same per-round sleep and idle duration as the old loop. close() adds a null check on the controller. That's harmless here, since the screens list only holds controllers that open() created.

Edge cases: find moves out but keeps its signature, a View root and a Class returning View or null. A static import means call sites like find(..., RecyclerView.class) and the cast to RecyclerView compile unchanged. layOut keeps its own guard on getWidth() == 0 and only delegates the measuring. tool likewise keeps its childCount == 0 guard before calling layout with 1080 by 200. firstClickable stays local. After the move, the imports for FileProvider, FileUtils, NLEProjectManager, PreferenceStore, Field and Map become unused. assertFalse also becomes unused, so it goes too. I have to check that ViewGroup is still needed by firstClickable before I drop it.

Other files change alongside this one. ExportShareJobsTest moves its own setup to the helper, and its settle() probably just delegates now or disappears. The editor tests drop their duplicated imports. No production code changes. The test for this is the suite itself. Every job test should pass as before with shared state reset between tests. In particular, no project from an earlier test should show up, and the FileProvider roots must match each test's own external storage.